The editor's export-result message coroutine in app.gallery is hard to follow. It extends and implements unclearly named types (V6.i, e7.e), takes a T6.d_2 continuation, and does its work in methods named n, p and i. It also calls u5.b_2.G and returns P6.q_2.a, so nobody can tell at a glance what it does. Sibling coroutine bodies in the gallery and editor packages are being moved to the standard Kotlin coroutine types. This one should read the same way. Its behaviour must stay the same: show the formatted message, then clear the export result from the editor state.

Today ErrorMessageContinuation extends V6.i and implements e7.e, and its constructor passes arity 2 and a T6.d_2 continuation to super. The method n(continuation, value) builds a fresh copy with the same errorFormat, warningFormat, viewModel and state. The method i(scope, continuation) calls n and then runs p with P6.q_2.a. Inside p, u5.b_2.G(result) runs first. Then p reads exportResult from the ProjectEditorUiState held in state and shows the message. It clears the result through a stateFlow.i loop that retries until a copy$default with mask 3839 is accepted, and returns P6.q_2.a. This is clearly the create/invokeSuspend/invoke shape of a two-argument suspend lambda, and the opaque names hide that.

The fix is to extend SuspendLambda and implement Function2. The overrides become create, invokeSuspend and invoke, throwOnFailure replaces u5.b_2.G, and Unit.INSTANCE replaces P6.q_2.a. I can't rename the methods alone, because they are overrides and their names and signatures must match the base type. That means the base class has to change in the same step. One detail needs care: n takes (continuation, value), but create takes (value, continuation). So invoke must pass the scope first and the continuation second. The scope cast to p7.x_2 stays as it is. The v0 state types and the stateFlow.i retry loop also stay, because renaming those is outside this step.

The sibling bodies get the same treatment: SetQueryContinuation, LoadProjectCache, MeasureProjectCache and ExportProject. In SetQueryContinuation, f7.i.a also becomes Intrinsics.areEqual. I still need to check each place that constructs these classes, probably a launch call passing null as the continuation. Those calls should still compile with a Continuation-typed parameter. I also need to check for any direct callers of n, p or i, which would now have to use the new names.

A test should pin down that invoking the lambda with a state holding an export result shows the message. For a saved result, that message uses errorFormat with the display name; for a failure, it uses warningFormat with the failure's message. The test should also confirm that exportResult is cleared and that the call returns Unit. A failure result passed to invokeSuspend should still be rethrown.